The supplier behind the "Mine" tab no longer lines up with its fragment. It reads a static property array that the fragment does not expose, takes its context from something other than the owning fragment, and calls a reload method on the view model. All three branches should work against the fragment's current API.

Right now `MineTabSupplier` switches on `i`. Case 0 builds a `ViewPool` and registers `ShapeableImageView` under view type 0. Case 1 starts `MallMenuActivity` and returns `Boolean.TRUE`. The default case reloads the view model and returns `Unit.INSTANCE`. Each branch reads `MineFragment.PROPERTIES`, but the fragment's array is `bindingProperties`. I'm renaming that field to `delegatedProperties` in `MineFragment` in the same pass, and this class has to follow. The context for cases 0 and 1 comes from `tw.com.norsatix.norsatix.R()`, a package-qualified call that is unclear and has nothing to do with this fragment. The supplier already keeps `this.owner` in the local `mineFragment`, so `mineFragment.R()` is the natural source.

The default branch should call the view model's `refreshUserData()` instead of `reload()`. I still need to check that `refreshUserData()` exists there. The branch returns should stay as they are. `mineFragment.R()` probably fails when the fragment is not attached, so the callers should only run while it is. A test should pin down three things. Case 1 starts `MallMenuActivity` and returns TRUE. The default case triggers `refreshUserData` and returns Unit. Case 0's pool serves `ShapeableImageView` for type 0.